The circle screens bind their views and layouts with raw integer literals, numbers like 2131231132 or 2130903103, instead of the project's named resources. CircleCreateCoachBaseAct_ is one example. These numbers are unreadable, and they silently break whenever the resource table is regenerated and the values shift. The screen then finds the wrong view or none, or inflates the wrong layout. The coach-base creation screen should refer to its layout and every view it binds or wires for clicks by resource name. Its behaviour must stay exactly as it is today.

Today onViewChanged in CircleCreateCoachBaseAct_ binds eight fields by numeric id: addressView, emptyLayout, nameEdit, courtLayout, navigationBar, titleView, introEdit and nameView. It then looks up two of those same numbers again to attach CoachBaseClickListener and CoachBaseSecondClickListener, and calls bindParams. onCreate inflates the screen with setContentView(2130903103). These ids are only correct for one particular build of the resource table. Nothing stops them drifting from the generated R class, and nobody reading the code can tell which view is which. The sibling classes JoinDetailAct_, CircleCreateCoachInviteAct_ and CourtListAct_ have the same problem, and I'm moving them to R references in the same pass so the package is consistent.

The fix is to import com.alvivia.battlenet.R and replace each literal with its symbolic name. For example, addressView becomes R.id.circle_create_coach_base_home_addressStr, emptyLayout becomes circle_create_coach_base_home_btn, and courtLayout becomes circle_create_coach_base_home_fl. The layout becomes R.layout.circle_create_coach_base. I'm not adding constants or a lookup table. The generated R class is already the source of truth, and the compiler will reject any name that doesn't exist.

The click wiring needs care. The existing comment says the two listeners use the same ids as emptyLayout and courtLayout. So the second lookups must use exactly the same names as those fields, home_btn and home_fl, or the handlers would move to different views. The null checks before setOnClickListener stay as they are.

I still need to confirm that each name in the layout XML is the one behind the old number, because a wrong pairing would compile and only fail at runtime. A check should open this screen and confirm that every bound field is non-null and of the expected type. It should also confirm that tapping the empty layout and the court layout fires the matching listener, and that the circle_create_coach_base layout is the one inflated.